Turning a dictionary off does not last. The choice is held only in memory, so it is lost when the app restarts, and the settings screen never sees it. Disabled dictionaries should be saved with the app's other preferences, so the choice survives restarts and the screen and dictionary code agree.

Today DictionarySettings keeps the disabled paths in a private MutableStateFlow that starts empty. setEnabled adds or removes a path in that set in memory only, so nothing is written anywhere. The settings screen's holder already keeps its choices in the preferences store, and PreferenceKeys has a DICTIONARIES key ("disabled_dictionaries") for exactly this set. So the right fix is to make DictionarySettings read and write that key in the same preferences file, not to add a second file or a separate mirror that would drift.

I'll expose the store as a public field so the screen can share the one instance instead of opening the file twice. The value may be missing or null at first, so the update treats that as an empty set before adding or removing. The read comes back as an untyped flow and needs an unchecked cast. A test should check that disabling and then enabling a path round-trips through the stored key, that the first write works on an empty file, and that the flow emits the new set.